The `WebViewController` method that receives a load's user-agent override is named `loadUrl2(String url, boolean isHeader)`. Callers pass it a user agent, not a URL, so the name and parameters mislead anyone reading or implementing the interface. It should be renamed to `setUserAgent`, and its behaviour should stay exactly as it is.

Right now `FrameWebView.loadUrl2` forwards straight to `PageEventDispatcher.loadUrl(this, url, isHeader)`. Its only caller in the header-load branch passes `headers.getUserAgent()` and `false`, just before `loadUrl(url, headers)`. `WebFrameView` implements it as an empty method, and its caller follows the same pattern. The method already carries user agents, and its name and parameter names hide that. The parameter names even differ between implementations (`isHeader` versus `local`), which makes the boolean's meaning unclear.

I'm renaming it on the interface to `setUserAgent(String userAgent, boolean append)`. I'm updating both implementations, their call sites and the comment. The body stays as the same dispatcher call, because I only want clearer naming, not different behaviour. Whether the dispatcher treats the flag as "append" still needs a look before I trust that name. Any other implementers of `WebViewController` must also be renamed, or they won't compile. A test should confirm that loading with a header user agent still calls the dispatcher once, with `false`, before the page load starts.